The account-frozen and account-banned dialogs in the base login activity are opened through a wrapping show(dialog, activity) helper. The rest of the login code opens dialogs by calling show on the dialog itself. These two handlers should follow that same form, so dialog display in the login flow is uniform and behaves the same as before.

Right now renderUnfreeze and renderBanned each dismiss the ProgressDialog. Each then builds a ConfirmCancelDialog with a title, content, a confirm label and a confirm listener. The built dialog goes into a free-standing show(dialog, mActivity) call. In LoginActivity I am moving the relogin ConfirmDialog to calling show(mActivity) and the error dialog to calling show(this) on the dialog directly. Leaving these two handlers on the wrapper would keep both styles alive in the login code. So I will drop the outer show( … , mActivity) and chain .show(mActivity) after setConfirmListener.

The builder chain stays the same. The frozen case still opens FreezeAccountActivity with phone and region. The banned case still opens AccountBannedDetailActivity with the id. The dismiss order does not change either. I still need to confirm that ConfirmCancelDialog exposes a show(Activity) that behaves like the wrapper, and probably check whether the wrapper has other callers. A test should pin down that each handler still shows exactly one dialog with the right title and content, and that confirm starts the right activity.